The hand-written response adapters still target the nested model classes by their old suffixed names and property names: OAuthSignInUserMutation.User2 with a `typename` property, and similar. The generated operation models now expose these as `User` (or `Partner`), with the type name held in `__typename`. The adapters need to match, so the module compiles and responses parse into the current models again.

TypedEdgeAdapter reads `__typename` from the response and hands the same reader to UserAdapter for the fragment. It then builds OAuthSignInUserMutation.User2 with `typename = __typename!!` and `userFragment`. On the way out, toJson writes `__typename` from `value.typename` and lets UserAdapter write the fragment fields into the same object. The model has probably been regenerated so the nested class is `User` and the field is `__typename`, which means both the class name and the property name here no longer resolve. I will retarget the adapter's type parameter, both method signatures, and the constructor call to `User`. The named argument and the toJson accessor become `__typename`. I won't add an alias for the old name, because the other adapters (AccountTasksQuery, InvestmentKYCDataQuery, SurveyFragment.Partner and others) make the same rename and should stay consistent.

Behaviour stays the same. A missing `__typename` still throws NullPointerException at the `!!`. The fragment is still read and written inline beside `__typename`. A round-trip test should check that a response with `__typename` plus user fields parses into `User` with both parts set, and writes them back into one object. A second test should confirm that a missing `__typename` still throws. Any remaining references to `User2` elsewhere probably still need a look.